The generated WSRP v2 binding classes, ImportPortletsImpl among them, are full of casts that do nothing. A field already typed as RegistrationContext, Lifetime, UserContext or byte[] gets cast back to that same type. This happens in the getters and in the code that writes importContext out as base64. These casts add noise and set off redundant-cast warnings. I'd like them cleaned out of this class and the sibling request classes, with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In ImportPortletsImpl, the getters getRegistrationContext, getImportContext, getLifetime and getUserContext each cast their backing field to its own type. The two serialization paths do the same: each casts _ImportContext to byte[] before passing it to Base64BinaryType.save. Each cast is an identity conversion. The getters return the field's declared type, and save is being handed what is probably already a byte[]. Removing the casts keeps the bytecode meaning the same.

I'm only removing casts where the source and target types match. Anything that changes type stays, such as the (Extension) on a get from a raw list or the (JAXBObject) on a field passed to childAsURIs, because those narrow from Object or from the field's type to an interface and the compiler relies on them. That is why I'm not doing a blanket search-and-replace of parenthesised types. The raw ListImpl holding _ImportPortlet probably still needs its element casts, so I'll leave its accessors alone. The other generated classes follow the same pattern: InitCookieImpl, ReleaseExportImpl, RegistrationStateImpl, ReleaseSessionsImpl, DeregisterImpl and DestroyPortletsImpl. Their setters assign a value that is cast to the same type, catch blocks recast an Exception, and some spots have doubled casts like (Extension)(Extension). I'll clean those up in the same spirit, so that a double cast is reduced to a single one where a real conversion remains.

Because the change is purely syntactic, compiling cleanly is the first check. Any cast that was actually needed would surface as a type error. Beyond that, a round-trip test is worth having. It would set each field, including a non-trivial importContext byte array, serialize, and check the base64 output and the getter results against the values set. That pins down that serialization is unchanged. The null case for _ImportContext should behave as before too, since removing a cast does not change how save receives null.